The icon drawing classes keep copying the inherited `paint` and `path` fields into same-named local variables at the top of their draw methods. This shadowing is noise and hides which object is being changed. The draw code should use the shared fields directly and render exactly as before.

In ArcWaveIcon, `drawLayerOne`, `drawOutline` and `drawForeground` each declare `Paint paint = this.paint;`. After that they set colour and style through `b_2.v` and `setStyle`, and call helpers such as `drawArcShape`. The local is only an alias for the same field object, so every mutation already lands on the shared paint. That is why helpers like `drawArcShape` see the style just set. The local adds nothing and makes readers wonder whether a separate copy exists.

My fix is to delete the alias lines and let the unqualified `paint` resolve to the field. I prefer this to renaming the locals, which would keep the indirection in place. Other icon classes follow the same pattern for `paint`, `path` and `arcBounds`, so I am cleaning those up in the same pass. In each method I need to check that nothing reassigns the local, and that no inner class or lambda depends on capturing it. Behaviour should not change, so a test would compare rendered bitmaps before and after.